The spot market test fixture for public-token instance servers carries two near-identical server entries, both as a JSON string and as expected objects. The second adds length but no new coverage. The fixture should shrink to a single server and still check the same parsing.

Right now `SERVERS` is a raw JSON fragment for an `instanceServers` array with two websocket endpoints, `ws-a` and `ws-b`. `EXPECTED` mirrors it as two `GetPublicTokenInstanceServers` objects built with the endpoint, the encrypt flag, `ProtocolEnum.WEBSOCKET`, and the ping interval and timeout. The two entries use the same shape and differ only in values. Every test that uses these constants has to keep both representations in step, and the second entry probably adds nothing beyond showing that the array holds more than one element.

I will cut both constants down to the `ws-a` entry only, and I will change them together. If the string and the list disagree, any equality check between parsed output and `EXPECTED` breaks. A one-element array still goes through array handling and still checks every field. The cost is that `encrypt:false` and a second set of ping values are no longer in the fixture. I accept that, but I need to look at whether any other test depends on the `false` case. Tests that serialize back and compare to `SERVERS` need the single-entry string to stay byte-exact: same field order, no whitespace. I keep it in that exact form.